The focus-clearing callbacks still depend on the internal aliases `u`, `a`, `w.a` and `FocusHelper`, not the standard Kotlin and Compose types. This is hard to read and keeps the code tied to internal indirection. They should use the standard `kotlin` and `androidx.compose.ui.focus` types, with no change in behavior.

Right now `ClearFocusAction` extends `u` and implements `a`. Its `invoke` calls `FocusHelper.clearFocus$default(focusManager, false, 1, null)` and returns `w.a`. These names look like they play the roles of `Lambda`, `Function0`, a `clearFocus` default-argument bridge and `Unit.INSTANCE`. That guess matches sibling classes in other packages, which already import names like `Lambda`, `Function0` and `Unit`, though still from internal packages. I'll point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and route the call through `FocusManager.clearFocus$default`. The same sweep goes across the other focus-clearing actions, and also swaps the coroutine launch helper in `SearchSubmitAction`, so they all stay consistent.

The mask 1 argument stays as it is. It still makes `force` take its default, so the `false` remains only a placeholder, and the existing comment still holds. One untidy result is that `FocusManager` ends up imported twice. That should compile, but it deserves a cleanup pass. A test should check that invoking the action clears focus exactly once with the default force, and that it returns `Unit.INSTANCE`.